The swipe list binding class still calls data-binding members by unclear short names: a component type `b.k.e_2`, a static `ViewDataBinding.a`, a bare `d()` and a tag key `b.k.b.a_2.dataBinding`. It should build against the standard androidx data-binding library and read clearly. That way the layout can be inflated and bound reliably, and the class stays consistent with the project's other binding classes.

Right now `SwipeListBinding` takes a `b.k.e_2` as its binding component. It maps views with `ViewDataBinding.a(bindingComponent, root, 2, VIEW_IDS)` and tags the root with `b.k.b.a_2.dataBinding`. Its `markDirty` sets `mDirtyFlags` to 0x1 and then calls `d()`. None of these names say what they do, and they tie the class to an unclear API surface instead of the public library.

I'm moving the constructors to `DataBindingComponent`. I'm also switching view lookup to `ViewDataBinding.mapBindings`, which takes an extra includes argument; it gets null because this layout has no included layouts. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and `d()` becomes `requestRebind()`. The binding count of 2 stays, since slot 1 is the `SwipeRecyclerView` and slot 0 is the root layout. A looser type or reflection would hide errors instead of fixing them.

The same renames apply across the sibling binding classes, so they need to be done together. `SwipeListBaseBinding`'s constructor probably also has to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things: `DataBindingUtil.getBinding` on the root returns this binding, the recycler field is non-null, and `invalidateAll` leaves a pending binding that executes cleanly.